Right-clicking with a water potion in the main hand sometimes counts as more than one drink. Each right click should raise the thirst level by one step, and the potion should change state once, no matter what the off hand holds. Otherwise players get water for free and the thirst mechanic means little.

The PlayerInteractEvent handler in Teshne checks that the main-hand item is a POTION and that its base potion type is WATER. It then treats any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK as a drink. From there it reads the player's water value from the config, where 10 is the cap, and presumably raises it and swaps the potion for a partly used one such as "Water Potion 1/3". Bukkit can fire PlayerInteractEvent once per hand for a single right click. The off-hand firing still passes every check here, because the code always inspects getItemInMainHand() and never asks which hand the event belongs to. So one click can run the drinking logic twice.

The smallest fix is to require e.getHand() == EquipmentSlot.HAND next to the right-click action check. I'd rather gate on the hand than on the off-hand item, because the main-hand potion is the only thing that should matter. The alternative, debouncing per player with a timestamp, is more state for the same result. Left clicks and physical actions are already excluded by the action check. The cap path at water == 10 still needs a look under the hand gate, and other interact handlers in the project may have the same double firing. A test should fire both hand events for one click and confirm the water value rises by exactly one and the potion changes once, and that an off-hand-only event changes nothing.